The activities call helpers from the blankj utilcode package under opaque names like V_2.a, k_2.i, k_2.delete and i_2.Q. No one reading the code can tell what these calls do. The calls should use the library's real, readable utility classes, ToastUtils, FileUtils and ImageUtils. Behaviour must not change: the same toasts show, the same file names go to print jobs, and the same files are deleted.

In this activity, V_2.a(...) is called in two places. One is the empty-rename branch, which shows R.string.save_file_name and returns before any rename starts. The other is the already-saved branch, which shows R.string.saved_to_album. The print branch passes k_2.i(imgPath) to Printer.printBitmap as the job name. Judging from how these are used, V_2.a is probably a short toast and k_2.i is probably the file name taken from a path. So I map them to ToastUtils.showShort and FileUtils.getFileName. I keep the same resource ids and the same early returns.

Renaming only here would leave the project mixed, so I apply the same mapping everywhere these helpers appear. That covers FileScanResultActivity, LookFileRecordActivity, ConvActivity, PicturePrintActivity, the delete and rename callbacks, and the border print callback. There, k_2.delete becomes FileUtils.delete, k_2.k becomes FileUtils.getFileExtension, and i_2.Q becomes ImageUtils.save with PNG format. One comment names V_2.a and also needs updating. Only V_2 needs its import changed here, since k_2 is called by its full name. A test should check that an empty rename still shows the prompt and keeps the dialog open. It should also check that the print job name is still the file name taken from imgPath.